The equation sub-dialog no longer builds against the variable list model, because that model's name lookup now hands back its matching positions as an array of boxed integers. The dialog needs to build again and keep working exactly as before. That means detecting duplicate names, deciding whether a target or simulated variable is already a dataset column, and re-finding an edited entry by its name.

EquationSubDlg calls findElementIndexesByName on the models of mSrcList, mSimuList and a local listModel in four places. Each call stores the result in an int array. Three of them only check indexes.length, either against 0 to decide whether a variable goes into mSimuList or mSimAllFields, or as greater than 0 to flag a duplicate target name. The fourth assigns indexes[0] to foundValue and uses it with getElementAt after an edit. The list model's lookup probably returns Integer[] now, so an int[] declaration no longer compiles. A boxed array cannot be assigned to a primitive one, and Java does no array-level unboxing.

The smallest fix is to declare each local as Integer[]. The length checks read the same, and foundValue = indexes[0] auto-unboxes into the int. I'm not converting to int[] at every call site, since that adds copying for no gain. The unboxing would throw only if the model put a null into the array, so I still need to confirm that findElementIndexesByName never does. The existing comment about indexes[0] being read without a check stays accurate. Other callers of this method elsewhere probably need the same adjustment. A test should show that an existing name yields a non-empty result and a missing name yields an empty one, and that the duplicate-name verdict is unchanged.